The query in ModelDBDAO that loads hot models for a category returns the wrong models, or none at all. It should return the models linked to the given category in CATEGORY_BRAND_MODEL whose Hot value is 'true'. Hot-model lists per category depend on it.

The query builds a subselect over CATEGORY_BRAND_MODEL: it takes C.ModelId where "? = C." plus a column name, then requires Model.Hot = 'true' and sorts ascending. The bound parameter is probably a category id, since this is the hot-models-by-category path. But the column it is compared against is CategoryBrandModelDao.Properties.BrandId. So a category id is matched against brand ids. That yields empty results, or, if ids happen to overlap, the models of some unrelated brand.

The fix is to compare against CategoryBrandModelDao.Properties.CategoryId in that subselect. Everything else stays as is: the Hot = 'true' string comparison, the "in" structure and the sort. I should check what the callers actually pass as the argument to confirm it is a category id. A test should seed two categories whose brand ids differ from their category ids. It should then assert that only hot models linked to the requested category come back, in ascending order.